The brokerage account wrapper still depends on the legacy ISIM attribute classes in com.ibm.itim.common (AttributeValue, AttributeValues, AttributeChangeOperation), even though the brokerage has its own equivalents in com.ibm.iga.idbrokerage.model. The underlying directory objects are moving to the brokerage model types, so the wrapper no longer matches them. Every attribute read, write, add, remove and change report in the account wrapper should use the brokerage model types throughout. Callers must see no change in behaviour, and the brokerage should stop needing the legacy common attribute classes.

AccountImpl wraps an underlying `account` object, and its public methods, apart from getISIMAttributeValues, already speak the brokerage model types. Internally, though, it converts everything to the legacy com.ibm.itim.common types. getAttribute takes a common AttributeValue from the account, checks it for null, and converts it. setAttribute, setSingleValueAttribute, addAttributeValue and removeAttribute each build a new common AttributeValue from the caller's name and values before passing it on. The change-reporting loop iterates op.getChangeData() as common AttributeValue, with op typed through the imported common AttributeChangeOperation. getISIMAttributeValues returns common AttributeValues. The class mixes both families, and the fully qualified names are there only to tell them apart.

The need comes from below. The directory object behind the account now holds, returns and accepts com.ibm.iga.idbrokerage.model types. Once that is true, every one of these conversions fails to compile, because the account methods no longer take or return the common classes. I could put an adapter layer in between that maps one family onto the other. That would keep two parallel attribute models alive for no gain. So I switch every internal reference to the brokerage model, including the import of AttributeChangeOperation. After that, op and changeOp are the same type. getISIMAttributeValues keeps its name but returns the brokerage AttributeValues.

I am keeping the construct-a-new-value pattern in the setters and in add and remove, even though the types now match. Building a fresh AttributeValue from getName() and getValues() means the account does not hold the caller's instance. A later change to that instance therefore does not quietly alter the account. The null check in getAttribute stays exactly as it is, since null is how an absent attribute is signalled. The empty-value handling in the change loop, where values pass through getString, should be untouched as well. One edge case is an attribute whose getValues() is null. The new copying in the directory object tolerates that, but the setters pass getValues() straight into the constructor, so I need to confirm the brokerage AttributeValue constructor accepts null. Whether getISIMAttributeValues now hands back a copy or the live map depends on what the account's getAttributes does, and that still needs a look.

Other call sites move the same way. SearchResultsTransformer builds common AttributeValues from provider results, and should build brokerage ones instead. IDeltaHelper switches its imports. Its loop currently passes attValues.get(key) straight into the AttributeValue constructor, and that now needs get(key).getValues(), because the brokerage constructor takes the value collection. Anything that serialises these attributes to JSON probably needs a serializer for the brokerage AttributeValues, so they come out as a name-to-array object. I should also search for remaining com.ibm.itim.common.AttributeValue uses elsewhere, so nothing still expects the old type from the account.

Tests should pin down several things. getAttribute returns null for an absent attribute. setAttribute followed by getAttribute round-trips the name and values. setSingleValueAttribute replaces any earlier values. addAttributeValue and removeAttribute adjust the values as before. Changing the caller's AttributeValue after setAttribute does not affect the account. The change report still carries empty-valued attributes. getISIMAttributeValues returns the brokerage AttributeValues with the expected contents.